LyricRepository no longer lines up with the classes it depends on. The store holder should expose a properly typed preferences DataStore instead of a field with an unclear type, and the helper's key accessor has changed. The repository must compile and load lyrics as before.

Today `loadLyrics` reaches the settings store through `dataSource.dataStore` and reads the helper's key through a `key` property. `DataStoreHolder` holds its store in a final field of type `d0.h_2`, a type whose meaning is unclear. I am giving that field, `value`, the real type `DataStore<Preferences>` so callers get `.data` and `first()` with proper typing. The repository then has to read `dataSource.value.data.first()`. The helper's key is now read through `getKey()`. That is probably an explicit function, not something Kotlin maps to a `key` property, so I call it directly. I am not adding a wrapper or alias on the holder, because the field is set once in the constructor and is final, and renaming the use site is simpler.

Everything else in the method stays the same. It still reads the stored settings once and ignores the value, reads the whole asset on every call, and builds the AES/ECB/PKCS5Padding cipher from the key bytes. Whatever constructs `DataStoreHolder` still needs checking so that it passes a real preferences DataStore. A test should confirm that `loadLyrics` reads through the holder without error and still decodes the asset into the same `ItemLyric` list.